The school bottom sheet's curriculum and grade pickers work with untyped callbacks. Every handler takes a plain Object and casts it back to a Curriculum or a String before using it. The null check in the curriculum handlers wraps a cast around the value, which reads as if it means more than it does. Separately, the selection listener's second parameter is called `school` even though it carries a Grade, and its doc comment has to explain that mismatch. Make the picker results arrive with their real types and give the listener parameter an honest name, without changing what the user sees.

Right now `showCurriculumList` opens the curriculum dialog in two places. One is when `curricula` is already loaded. The other is inside the network response after `curricula = response.body()`. In both, the lambda receives `object`, checks `(Curriculum) object != null`, and casts again into a local `c`. It then compares `c` with `selectedCurriculum` using `equals` and clears `gradeTv` if they differ. After that it stores the selection, sets `curriculumTv`, and reports the name through `AnalyticsTracker`. The grade picker does the same sort of thing: it casts `object` to `String` before checking `TextUtils.isEmpty` and `gradesStringList.contains`. The root cause is that the helper's callback hands back Object, so each caller has to know what the dialog holds and cast for itself.

I want the callback parameter to be typed by the list it was opened with. Then the curriculum lambdas receive a `Curriculum` called `curriculum`, and the grade lambda receives a `String` called `result` directly. The casts go away and the null check becomes a plain `curriculum != null`. I could keep the Object callback and just tidy the casts into a small helper method. That would still leave a wrong type able to slip through at runtime. Typing the callback lets the compiler check that the curriculum dialog delivers curricula and the grade dialog delivers strings. This means the callback type used by `openCurriculumDialog` and `openDialog` in the helper class has to carry the element type. I still need to look at that class and at any other callers of these methods, because they will probably need the same cast removal to compile cleanly.

The behaviour has to stay exactly the same. Null selections are still ignored, and the comparison still relies on `Curriculum.equals`, so picking the same curriculum keeps the grade text and picking a different one clears it. The grade handler still rejects empty strings and anything not in `gradesStringList`. It still maps back through `indexOf`, so duplicate labels still resolve to the first match, as the existing comment already notes. The analytics calls keep using the curriculum's name, with `getActivity()` in one path and `context` in the other.

While I'm here, I'll rename the second parameter of `SelectionListener.onSelected` from `school` to `grade` and rewrite the doc comment to say plainly that it receives the selected curriculum and grade. Renaming a parameter in an interface doesn't affect implementers, though it is worth checking that they use matching names. The same tidy-up spirit covers removing redundant casts on `findViewById` in the course type search dialog.

For tests, I'd pin down four things. Choosing a different curriculum clears the grade and updates the curriculum text and `selectedCurriculum`. Re-choosing an equal curriculum keeps the grade. A null result changes nothing. Choosing a grade string sets `selectedGrade` to the matching entry of `grades`, and an empty string or an unknown string is ignored. Both curriculum paths, cached and freshly fetched, should behave identically.